When the lobby screen is paused to open the invitations inbox, the inbox no longer receives the pending invitations and its list can come up empty. Pausing the lobby should not cut off incoming invitations, so the player still sees who is inviting them.

Today `pause()` sets `paused` and then either takes the child listener off `dbSearchRef` while `searching`, or takes both the value and child listeners off `dbRef`. `resume()` reverses whichever branch applies. The inbox case is the problem. Tapping "see invitations" pauses the lobby, which probably detaches the invitation listeners the inbox relies on. Re-adding a value listener on resume would probably also make the database send the full snapshot again. The callbacks already return early while `paused`, so the paused screen itself does not act on anything. Removing the inbox listeners buys nothing except the lost data.

So I keep the search branch as it is and drop the `dbRef` branches from both methods. `resume()` then only re-adds the search listener and otherwise just clears `paused`. The doc comment needs updating to say that callbacks are skipped while paused and only the search listener is detached. The test should pause the lobby before building `InvitationsActivity` and check that Ann's invitation still appears in `invitationsList`.